The dynamics tests only cover commenting and replying on a post. Nothing checks that liking a post from the home feed records the like, or that forwarding requires text, shows the forward with its original in the group feed, and raises the original's forward count. Nothing checks that a forward can be deleted from "my posts" either. Reporting a post is also untested: it should refuse to submit until a category is chosen and then record the report. These are everyday flows, so tests for them should catch regressions.

The test class already has helpers for these flows. `home(me)` signs a user in and lands on `HomeAty`. `row(list, context)` waits until some child of a ListView contains the given text, and `rowOf` does the lookup. `rowOf` measures and lays out the list at a fixed 1080 width with an AT_MOST height bound so all children exist. It then walks the children and returns the first whose collected texts contain the string. That works for the comment tests, where each text shows in exactly one row.

Forwarding breaks that assumption. A forward row shows the forwarder's text and also the original post's text beneath a "转发：" label. So once I forward "下雨了 …", two rows in the group feed contain that string. If the forward sits above the original, the first match is the forward, and the forward count I want to read from `li_qunyou_liu` would come from the wrong row. I make `rowOf` keep the last matching child instead of the first. That gives the original in this layout, and it changes nothing for the existing tests, where only one row matches. I could give `row` an index or a filter, but that adds a parameter to every call site for one case. Taking the last match is small, and I note the reason in a comment at the loop. It does depend on forwards showing above their originals. That is probably true because the feed is newest first, but it is worth a look if the ordering changes. I also make the doc comment on `row` say it works for any list, since I now use it on the "my posts" list too.

The first new test covers like and forward. It seeds a `dongtai` post by one user and opens home as another. It clicks `lin_zan_qunyou` and waits for a `zan` record with that `xxid` and `userid`, then expects the toast "点赞成功". Next it opens the forward box through `lin_zhuan_qunyou` and the `front(home)` helper. Sending empty text must toast "转发内容不能为空". Setting "一起看雨" and sending must toast "转发成功". In `ShouyequnyoudongtaiAty` the forward row should read "转发：" in `tv_qunyou_zhuanfa` and carry the original text in `tv_qunyou_neirong`. The original's `li_qunyou_liu` should read "1".

Then the test opens `WenzhangAty` and long-presses the forward row in `liv_mine_wdwenzhang`. It calls the long-click listener directly with `getPositionForView`, which avoids touch simulation. It confirms with "确定" and waits for "删除成功". After that no `dongtai` with `zfid` equal to the original's id should remain, and the adapter should be empty. That pins down both the store and the UI refresh. The adapter count is zero because the user "小西" owns only the forward.

The second test covers reporting. It sets `userid` in `SharedPloginUtils`, opens `ShouyedongtaiXQAty` with id "1", taps `tv_shouyequnyouxq_jubao`, and expects `JubaoAty`. Submitting with a description but no category must toast "请选择举报类型" and leave the activity open. After selecting `gb_laji` and submitting again, it expects "举报成功" and a finishing activity. The stored `jubao` row should have `xxid`, `type`, `leixing` and `content` equal to "1", "1", "5" and "广告". That ties the 垃圾 choice to leixing 5, which I should confirm against `JubaoAty`.

The report test needs `JubaoAty`, `JsonObject` and `assertFalse` to be imported. I still need to check that the file already imports them. No production code has to change. These tests only pin down behaviour that is expected to exist already.